The import dialogs hand their OK and cancel clicks to a shared listener class that switches on an integer action id and casts the target. The behaviour each button triggers is therefore hard to find and easy to break. Each dialog should keep its own click behaviour, with user-visible results unchanged.

Right now `ViewActionClickListener.onClick` branches on `actionId`. Case 1 casts its target to `ImportBookSourceDialog`. It shows a `LoadingDialog`, runs `importSelect` through the view model's `execute`, and in `onFinally` dismisses both the loading dialog and the import dialog. Case 2 only calls `dismissAllowingStateLoss` on an `ImportHttpTtsDialog`. Both bodies are tied to one dialog each, and the cast fails at runtime if an id gets wired to the wrong target. So I'm moving each body into its dialog as a lambda and dropping the branches.

The important thing to keep is the `onFinally` behaviour. The loading dialog and the import dialog must close whether the import succeeds or fails, and dismissal must stay state-loss tolerant. I'm giving the rest of this class's cases, starting at 3, their own look rather than folding them in now. `ImportHttpTtsDialog` needs its own dismiss handler, and I still have to check whether anything else passes action ids 1 or 2. A test should confirm that after OK, both dialogs close on a failed import as well as a successful one.